The four lifecycle callbacks on AppLifecycleTracker are named configStore, screenStore, sessionStore and linkStore. Nothing about those names says they fire on foreground, background, task removal and orientation change. Readers have to consult the KDoc to learn what each one does, which makes the wiring easy to get wrong. The callbacks should be named after the events that trigger them.

AppLifecycleTracker takes four suspend (String) -> Unit callbacks. The KDoc on each says when it runs: on coming to the foreground, on going to the background, when the last Activity finishes and the task ends, and on an orientation change. Their names are configStore, screenStore, sessionStore and linkStore, and these read like storage objects, not event hooks. The foreground path calls configStore after joining the previous background and orientation jobs. The task-end path calls sessionStore inside orientationJob. Even the existing error log in BackgroundTransitionCoroutine already says "onBackground callback". I am renaming the properties to onForeground, onBackground, onTaskRemoved and onOrientationChanged. I considered wrapping them in a single listener interface, but that would change the constructor shape for no extra gain.

This is a pure rename, so call order, job cancellation and the orientation argument passed through do not change. Every caller has to follow. The named arguments in SdkCore's construction must change, along with BackgroundTransitionCoroutine's call and OrientationSyncJob's call through its owner. I still need to search the project for any other references, such as tests or fakes. Tests only need to keep compiling and keep asserting that each event invokes the matching callback with the orientation string.